In SettingsFragmentActivity, the launch helpers take an int parameter named "id", even though it is the value stored in the "code" extra that onCreate switches on. Callers can mistake it for a view or resource id. The parameter should be named for what it is, so callers pass a valid screen code.

Right now start(Context, int id) and createIntent(Context, int id) build an Intent for SettingsFragmentActivity and put the argument under the "code" extra. The javadoc on start says the value must be one of the codes handled in onCreate (0 to 6), and that any other value leaves the content area empty. Calling the parameter "id" hides that contract. It suggests any identifier will do, when only those codes produce a screen. I'll rename the parameter to "code" in both methods so it matches the extra key and the javadoc, and reword the doc sentence to refer to "the code".

I'm not adding a typed constant set or an enum. That would change the public signature and every call site, and all I need is a clearer name. Java parameter names aren't part of the call contract, so callers compile unchanged. Behaviour is identical: same extra key, same value, same intent. No test change is needed beyond existing coverage, which could confirm that the "code" extra still carries the passed value.